On the travel agency screen, the bottom navigation icons for tourist services, tourist visits and Disfruta do nothing when tapped. Users get stuck and cannot switch sections from there as they can on the other section screens. All three icons should take the user to their section.

Right now onCreate in AgenciaActivity looks up the table rows and gives each one a click listener. It never looks up the three navigation icons, so they get no handler and tapping them does nothing. ServiciosActivity and DisfrutaActivity bind their icons inline. Each handler starts the target activity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, then calls overridePendingTransition(0,0) and finish(). I want the same behaviour here. I will put it in three small listener classes (AgenciaServiciosClickListener, AgenciaVisitasClickListener, AgenciaDisfrutaClickListener), each built with the activity. That keeps onCreate from growing with more anonymous classes next to the row handlers. Those classes also have to be written.

The agency screen sits inside the services section, so unlike the section screens it needs a listener on the services icon too. That listener should probably bring ServiciosActivity back rather than stack a new copy. The other screens cast these ids to LinearLayout, but here I cast them to ImageView. I still need to check that activity_agencia's views have that type and that the ic_ fields are declared to match. A test should confirm that each icon opens the expected activity and that the agency screen finishes.